The home screen fragment compiles only against a handful of members whose names say nothing: lifecycle overrides called q and z, an activity type f_2, a field chain to reach the fragment manager, a hand-built back stack record with a numeric operation, and helper classes from e3 to attach the keyboard listener. Nobody can safely read or change it, and it breaks whenever those internals shift. The fragment should use the standard lifecycle callbacks, the ordinary activity and fragment-transaction API, and the keyboard library's public entry point, while behaving exactly as it does now. It should also extend the base fragment from its new package, as the sibling screens do.

Today HomeFragment overrides q to inflate fragment_home and cast e() to f_2, and z to do the real setup. z reads arguments from a field g, wires the bottom navigation listener, clears the menu and inflates either the guest or the full menu through a method a, then reaches the fragment manager through activity.g.a.f. It builds a BackStackRecord directly, calls f(R.id.content, fragment, null, 1) and then d(). The keyboard part builds e3.a_2 and e3.c_2 objects, registers one as a global layout listener and hands a KeyboardVisibilityEvent$setEventListener$1 to P.a. None of these names explain their role, so every change here is guesswork.

I read q and z as onCreateView and onViewCreated, since their bodies inflate a layout and then find views in it. The field g is the argument bundle, f_2 is being used as an AppCompatActivity, a on the navigation view is inflateMenu, and the chain on the activity yields the support fragment manager. The operation code 1 passed to f probably means add, and d probably means commit. I call the public equivalents: getArguments, inflateMenu, getSupportFragmentManager, beginTransaction, add with a null tag, and commit. I keep e() for the activity lookup, since the sibling fragments still call it too.

The keyboard block collapses into one KeyboardVisibilityEvent.setEventListener call taking the activity, this fragment and contentRoot. I would rather call the library than rebuild its internal wiring by hand, because doing it by hand is what tied this file to unclear classes. I still need to check that this three-argument form exists and that this, probably through the KeyboardVisibilityListener import, gives it the listener it expects.

Behaviour must not change. The guest check still reads a missing isGuestUser key as false, so the full menu appears. The menu is still cleared first. The account fragment is still added with the incoming arguments and tracked as currentFragment, so picking My Account first does nothing. loadNewContentFragment still compares classes and only commits when they differ, and it still adds rather than replaces, because that is what the current operation does. Whether the stacking is wanted is a separate question I am not changing here. One edge case: commit runs inside onViewCreated, as before, so state-loss timing is unchanged.

Other files have to move together. BaseFragment moves from app to base, so every subclass needs its import changed, and HelpSupportFragment and EditProfileFragment already follow. Their lifecycle overrides get the same renaming. UrlRedirector's entry point becomes handleRedirect in those callers. Since AccountFragment lives in app.account and is the first tab, it must also extend base.BaseFragment and override onCreateView and onViewCreated, or the home screen will show nothing. I still need to check any other subclasses and anywhere else f_2 or the e3 helpers are used.

A test should pin down four things. With isGuestUser true, the guest menu is inflated, and with the key missing, the full menu is. After the view is created, an AccountFragment carrying the same arguments sits in R.id.content. Selecting an item whose fragment class matches the current one commits no transaction, and selecting a different class commits exactly one add and updates currentFragment. A smoke check on a real activity should also confirm that the keyboard listener still fires.